Infinite scroll in the asset-choosing list, and in the other paged lists that work the same way, sometimes never loads the next page. It loads only when exactly five rows remain below the last visible one, so a fast fling that skips past that spot leaves the user stuck at the end of the loaded rows. The next page should load whenever the user comes within that distance of the end.

In onScroll, with i the first visible position, i1 the visible count and i2 the total, the next page is requested only when i2 - ScrollTag equals i + i1 and oldTotalItemCount differs from i2. Scroll callbacks don't land on every position. A fling or a large visible window can jump from more than ScrollTag rows remaining straight to fewer, and the equality never holds. The fix is to fire once ScrollTag or fewer rows remain, not only at exactly that count. I keep the oldTotalItemCount guard, which probably stops repeat requests for the same total while further scroll events arrive near the bottom.

The same equality appears in several other list screens and fragments, so I change them all the same way and update the ScrollTag doc comment to describe "this many or fewer". A test should pin down three things. A scroll that jumps past the threshold still requests a page. Repeated events at one total request it only once. A first page shorter than the threshold loads more where the data allows.